The restart lambda for composables only knows how to re-run ProtocolQuiz.SectionHeader. DateFormats2.StatusBadge has the same shape, a text plus a colour, but it has nothing that re-runs it on recomposition. It needs the same support so the badge refreshes correctly.

Right now DelayedDispatcher always calls ProtocolQuiz.SectionHeader from invoke. It passes the stored title, the stored color, the wrapped composer and the stored changed flags ORed with 1. The class already carries a kind field, and the comment labels the header as kind 0. StatusBadge takes the same pair of arguments, so I can reuse this class and choose the target by kind. That is simpler than writing a near-identical class just for the badge. I'll check kind == 1 first and send that case to DateFormats2.StatusBadge. Every other value keeps going to SectionHeader, so existing kind 0 callers behave exactly as before. I'll also update the class comment to describe both kinds.

The StatusBadge side still needs a look. It has to build this lambda with kind 1, and its parameter types need to match the title and color fields. A test should pin down three things. Kind 1 calls StatusBadge with the stored text and colour. The flags passed along are changed | 1. Kind 0 still reaches SectionHeader.